The application-wide dependency component is named AppComponent2. The name says nothing about what the component is, and it reads like a leftover duplicate. Every class that injects through it, including DetailView, should refer to it by a clear, descriptive name, so the injection code is easier to read and maintain.

In onActivityCreated, DetailView gets the application component from ComponentLocator.locate using the application context, casts it to AppComponent2, and calls inject(this). Many other classes do the same thing, though they reach the locator through several entry points (get, getComponent, locate, from). These include the presenters for playlists, songs, genres, history, liked music and explore tabs, as well as PlaybackManager, PlaylistImporter, BannerViewHolder, SearchHistoryViewHolder, SettingsFragment2, SearchHistoryFragment and ExploreTabsFragment. The problem is only the name. I am renaming the type to StreamAppComponent. I am not changing the locator, the inject methods or the order of injection.

A rename has to reach every import, cast and declared type in the same step, or the build breaks. The component interface, and probably its generated implementation and whatever builds it, also need a look. I am leaving the several locator entry points as they are, because unifying them is a separate change. No behavior should change. Compiling the project and running the existing injection-dependent screens is enough to confirm it.